The constructor of the ETF subscription trade page sets its layout gravity with the bare number 3. A comment above it is the only thing that says 3 means left alignment. The call should state left alignment directly, so readers don't have to decode a magic number and no explaining comment is needed.

Right now the constructor of TztTradeEtfAndKuaShiEtfRenGou calls super and then this.setGravity(3). A comment above the super call explains that 3 is Gravity.LEFT. The behaviour is correct, but the meaning lives only in that comment, which can drift from the code or get lost. Using the named framework constant makes the call self-describing, so the comment can go. Gravity.LEFT is 3 in Android, so the resulting alignment is unchanged. I considered defining a local constant for it. I won't, because the platform already provides the name and a local copy would just duplicate it.

The only other edit in this file is importing android.view.Gravity next to the other android.view imports. Everything else in the constructor stays as it is, including the super arguments and the pageData setup that follows. Since the runtime value is the same, no new test is needed beyond confirming the page still builds and lays out left-aligned.